On a phone-sized screen, around 360dp wide, the PDF viewer's toolbar does not lay out properly. The document title and the action buttons (annotation, stamp, note and the "more" overflow) have to share the bar. Today the title can be cut short, or buttons can overlap it, spill past the right edge of the screen, or be hidden. Users on phones need to read the full file name and reach every action. Tapping "more" must also open its built-in options menu with items. This should work on small screens, not only on tablets.

The viewer activity lays out a support Toolbar that holds a title TextView and four action views: mosdk_annotation_action_view, mosdk_stamp_action_view, mosdk_note_action_view and mosdk_more_action_view. The note button only appears when text notes are enabled, so the worst case for width is settings.setDisableTextNote(false), which puts all four on the bar next to the title. Nothing in this test class checks the layout at phone width yet. A regression there would probably go unnoticed until someone tried it on a real device. The layout itself may also need fixing if this test fails against it.

I want a Robolectric test in this test class and not a manual check. I'll use @Config(qualifiers = "w360dp-h640dp") so the activity really lays out at a phone's width. I'll find the title by walking the toolbar's children for the TextView, since the Toolbar's own title view has no id I can ask for. The test should pin down these things. The title text equals "contract.pdf". Its width is at least the measured width of that text, so it is not truncated. Each button is shown, starts at or after the title's right edge, and ends at or before the decor view's width. Screen coordinates from getLocationOnScreen keep that comparison honest.

The last part covers the overflow. I'll click the more action and idle the main looper so any posted work runs. Then options_buildin_menu_items, looked up through the reader view via readerOf, must be shown and have an adapter with at least one item. One edge case is that the title lookup assumes exactly one TextView child. If the toolbar ever gains another, the loop keeps the last match, so it may need tightening. The test also needs the Toolbar and Config imports.